The notification helper no longer builds against the rest of the app. Its shortcut buttons (memory boost, junk clean, CPU cool, battery saver, security scan, Wi‑Fi detect, ping) still point at the old activity classes under com.app.booster.activity. Those screens now live under com.app.booster.ui. The helper also depends on a ConcurrentHashMap from the j$ package and on utility, settings and store classes whose names have changed. The persistent notification, its flashlight icon and the hidden‑notification summary must keep working, with each shortcut opening the right screen through the splash screen as it does today.

Today NotificationHelper builds the persistent notification's RemoteViews. For each shortcut it wraps a target Intent inside an Intent for SplashActivity and attaches that to a PendingIntent with a request code such as MEM_REQUEST_CODE_LOW, CLEAN_REQUEST_CODE_LOW or PING_REQUEST_CODE. The targets are the ChaoQiangWF* classes in com.app.booster.activity. Elsewhere the screens have moved: MyPushWebActivity now starts itself instead of a ChaoQiangWF wrapper. So these references have to follow. The new targets are MemBoostActivity, CleanActivity, CpuCoolActivity, BatterySaverActivity and PingFuncActivity in com.app.booster.ui, plus SecurityScanActivity and WifiDetectActivity in their wifi subpackages. SplashActivity stays the outer target, and every extra key, request code and the FLAG_UPDATE_CURRENT flag stay as they are. The only change to each shortcut is its inner class.

The rest is the same kind of fix: the helper calls names that no longer match what the other classes expose. I am not changing behaviour here. buildNotificationKey keeps joining package, title, text and time, but hands the result to StringHasher.hashString rather than HashUtil.hash. The hidden‑notification list comes from HiddenNotificationStore.getItems, the same store NotificationManagerActivity reads. The grouped processes come back as AppGroup rather than AppProcessInfo. The icon bitmaps for app_icon_1 to app_icon_7 go through AppScanner.drawableToBitmap instead of ImageUtils. The j$.util.concurrent.ConcurrentHashMap import becomes java.util.concurrent.ConcurrentHashMap. That is the platform class, so nothing depends on the desugared copy.

Two spots need more care. The channel setup used to call NotificationChannelManager.setup and refresh, passing the notification setting from BoostSettings. In the new API those calls are named getLocalePrefix and getTemperature, and the setting comes from PreferenceManager.getInstance().getSource(). The names do not describe what the calls do, so I am keeping the call order and argument shape unchanged. I still need to check that the second call really receives the notification setting. The flashlight icon used to read AdTimingConfig.getInstance().isMarked(). It now reads AppPrefs.getInstance().isMuted(). That name is also unclear. Before relying on it, I need to confirm it is the flag FlashLightService toggles; otherwise the on/off icon would drift from the real torch state.

I could add thin alias methods on the new classes so the helper keeps its old call names. I prefer not to. It would leave two names for each operation and hide which class owns what. Since the old activity package is gone entirely, updating the call sites is the cleaner route.

Edge cases stay as they were. The hidden summary still reads a raw List, and the chain of if blocks still guards each icon slot with appCategoryCount greater than 0 through 6, with a seventh bound for app_icon_8. If fewer groups come back, the later slots stay hidden. The only thing that could break here is AppGroup lacking getPackageName, which the compiler will catch. Other places that still import com.app.booster.activity also need a look.

For tests, a Robolectric check on each shortcut's PendingIntent would help. It should confirm the outer component is SplashActivity and the nested extra names the new ui class. A second test should pin down that buildNotificationKey returns the same value for the same inputs and a different value when only the time changes. A third should check that the flashlight icon follows the AppPrefs flag.